In the booking mask, when a room criterion has a null id, its room card gets no tag. Looking up room cards by id then crashes with an exception as soon as the loop reaches that card. A card without a tag should simply never match, so lookups keep working.

In findRoomCard, each card's tag is cast to Integer and assigned to an int, which unboxes it. The setup code still adds a card for a criterion whose id is null, but it attaches no data and no tag. So getTag returns null, and unboxing it throws a NullPointerException whenever the loop reaches that card before finding a match. I could skip null tags with an explicit check before unboxing. It is simpler to keep the tag as an Object and call roomId.equals(cardId). roomId is already checked to be non-null, so equals treats a null tag as a non-match without any special case. It also avoids the cast, so a tag of some other type no longer throws a ClassCastException. It just doesn't match.

Equals on Integer compares by value, so matching between real ids behaves as it did before. The comment in the setup code that says the tag is later unboxed needs rewording to say it is compared. A test should build cards where one criterion has a null id and sits before the target. It should check that findRoomCard returns the right card. It should also check that an id with no matching card returns null without throwing.